Screens and click handlers need to report analytics events that carry the context of the screen they happen on, but the shared utilities give them no way to do so. Callers, including Java code, should be able to report a named event from a Context or from a clicked View, optionally with extra parameters. The event should pick up the parameters of the screen's tracking node and that node's parents, and then reach the app's existing analytics tracker.

Today the helper object only holds coroutine and image helpers. Nothing gathers screen parameters or sends an event, so call sites that want screen-scoped tracking have nothing to call. I am routing the events through AnalyticsHolder, which owns the tracker but can only initialise it. It also needs a small track method that casts tracker.value to AnalyticsTracker and calls trackEvent. I am not adding a separate tracking pipeline. I am adding three @JvmStatic entry points so Java callers can use them. Two are thin wrappers: a Context version and a View-click version, which uses only view.context. Both pass null params to a shared reportEvent.

reportEvent builds a fresh AnalyticsEvent. It resolves the activity with ActivityUtils.getActivityByContext and casts it with as? to TrackNode. It then walks fillTrackParams and getParent until the parent is null, and applies any given params last with putAll. The given params probably win over node values with the same key; whether a parent overwrites a child depends on how fillTrackParams puts values, which still needs a look. Several edge cases should not crash and should still send the event with only the given params: a null context, a context with no resolvable activity, and an activity that is not a TrackNode. A test should pin down three things: that node and parent params both reach AnalyticsHolder.track under the given event name, that the explicit params are applied after them, and that the null or non-TrackNode paths still report.